Each element class (such as WarpDataImpl and AffineWarpDataImpl) carries its own long, copied unmarshaller. Every copy matches the element's opening and closing tag in the namespace, pushes and pops attributes, and hands the content on to the base type's handler. The SAX unmarshaller handler has yet another copy of the same logic for the root element. These copies drift apart and make every element class hard to read. The goal is one shared way of reading an element's tags, used by both the root and the element classes, with parsing behaviour left as it is.

Today the SAX unmarshaller handler pushes a private RootHandler onto its stack in the constructor. That handler keeps an interned root_local. In state 0 it matches the opening tag when the local name equals root_local and the URI equals NAMESPACE by identity. It then pushes attributes, moves to state 1 and pushes root.createUnmarshaller(context) with return state 2. In state 2 it matches the closing tag, pops attributes and moves to state 3. The element classes do the same thing inside per-class Unmarshaller inner classes. Those also handle state 3 by reverting to the parent, and they spawn the base type's handler lazily on the first event after the opening tag.

I want one runtime class that takes the context, the owner, the local name (interned in its constructor) and the content handler. The root can then be built from it with root.createUnmarshaller(this). That lets me drop both root_local and RootHandler. Each element class's createUnmarshaller can wrap super.createUnmarshaller(context) in the same class instead of naming the base type's inner Unmarshaller. The shared class must keep the state 3 revert behaviour the element classes had, even though the root never needed it. One difference from the old element classes: the content handler is built up front and pushed when the opening tag arrives, not spawned on the next event. I should check that every base unmarshaller tolerates being created early.

The other element classes probably need the same rewrite. Tests should parse a document and check several things: the root still fills the root object, a mismatched root name or namespace still fails through super.enterElement, attributes are popped on close, and nested elements return control to their parent after their closing tag.